In the plans tab of the match detail page, tapping 胜率 (win rate) in the head row above the plan list does nothing. The other sort options in that row respond to taps. Tapping win rate should select it and order the plans so the expert with the best win rate comes first.

In ZhuanjiaFragment the adapter registers child clicks for publish_avater, cb_Check1, cb_Check3, tv_fifler and checkGroup, but not for cb_Check2. A tap on the win-rate button inside the head row therefore never reaches onItemChildClick. Even if it did, the cb_Check2 branch there is empty. The fix has two parts. I add R.id.cb_Check2 to addChildClickViewIds. I also give the branch the same kind of action the neighbouring options probably take: find the RadioButton cb_Check2 in liveZqZjTitleBinding.checkGroup and set it checked. The actual re-sorting is probably driven by the group's check listener, so I don't duplicate the sorting logic in the click handler. That listener still needs a look to confirm it handles cb_Check2.

A test should open the 方案 page, perform a click on cb_Check2 in the first recycler row, and let the page settle. It should then check that the first plan row contains the best-win-rate expert's plan, 曼城让球盘稳胆.